File uploads from the Facebook web view do not work on some pre-Lollipop Android versions. Tapping a file input there does nothing, because only one of the older hidden file-chooser callbacks is handled. Uploads should open the file chooser on every pre-Lollipop release the app supports.

Right now the WebChromeClient in FacebookWebView handles onShowFileChooser for Lollipop and later. For older releases it defines only the three-argument openFileChooser (uploadMsg, acceptType, capture), which passes uploadMsg and acceptType to fileChooserClass.openFileChooser. These pre-Lollipop callbacks are not public API. The platform finds them by exact signature, and as far as I recall older releases such as 4.0 call a two-argument form (ValueCallback<Uri>, String) instead. If no method matches, the WebView does nothing, and the page's file input is dead on those devices.

I'll add the two-argument overload as the one that calls fileChooserClass, and make the three-argument overload delegate to it, ignoring capture just as the current code does. That keeps one path into fileChooserClass, not two copies. I'll update the comment to note that these cover 4.0 and 4.1 to 4.4. The one-argument form used before 3.0 probably doesn't matter if the minimum SDK is above that, but I still need to check. These methods are called only by the platform, so they can't get a unit test. The check is on-device: an upload input on a 4.0 device and on a 4.1–4.4 device should each open the chooser, and the selected file should come back through uploadMsg.